The HTTP/2 output classes for DATA, HEADERS and PUSH_PROMISE frames each allocate the frame header buffer with a bare literal 9. The size should come from one named definition, so the intent is clear and the frame writers cannot drift apart.

In Http2DataOutput, the header buffer for each frame is a new byte[9], which FrameUtil.setFrameHeader then fills. That happens both in the empty-body case, where a zero-length DATA frame carries END_STREAM, and in the loop that splits the body into frames. The headers and push-promise writers do the same for their first frame and for every continuation. The 9 is the fixed HTTP/2 frame header length, but nothing in the code says so, and the number is scattered across several sites.

I'll use a FRAME_HEADER_SIZE constant on FrameUtil, because that class already owns setFrameHeader and knows the layout. If the constant doesn't exist there yet, I have to add it. A private constant in each output class would just copy the duplication. Behaviour must not change: the value stays 9 and the flags and payload lengths stay as they are. Existing frame tests, including the empty-body END_STREAM frame, should keep passing. A small test that checks the constant against the 9-byte wire header is also worth adding.